Several test classes each define their own copy of the same two helpers: one finds the fragment shown in the main content area, and one taps a drawer item and waits. The copies drift in their signatures and are tedious to keep in sync. The tests should share one definition of each from the common test base.

Right now MainScreenTest, DeepLinkTest and AccountTestBase each have a private or package copy of content that calls getSupportFragmentManager on a MainActivity_. PartnersTest has a version that takes an Activity and casts it to FragmentActivity, and another test statically imports that one from PartnersTest. drawer is duplicated in MainScreenTest and AccountTestBase. One goes through the navigationView field and the other through nav(), but both call performIdentifierAction and then idle(300). I'm moving both into AppTest as protected static methods. content takes a plain Activity and casts it, like the PartnersTest version, so it works for any activity that hosts layoutContent. drawer finds the NavigationView by its id, so it does not depend on the generated field.

After that, every local copy goes away, along with the static import of PartnersTest.content and the Fragment import that AccountTestBase no longer uses. PartnersTest's list helper keeps calling content and now picks up the inherited one. The other places that call content or drawer need a check that they extend AppTest, directly or through AccountTestBase. Behaviour should not change, so the existing tests passing unchanged is the check.